ImeActionHandler imports several Compose types under aliases: KeyboardActionScope as ImeActionScope, FocusManager as FocusNavigator, and SoftwareKeyboardController as KeyboardVisibilityController. The aliases hide which real Compose APIs the class uses, make the code harder to search, and confuse anyone who knows the library. Please refer to these types by their actual Compose names. Behavior must not change.

Today the class constructor takes a KeyboardVisibilityController?, implements ImeActionScope, and holds a lateinit focusManager typed as FocusNavigator. All three are only import aliases for SoftwareKeyboardController, KeyboardActionScope and FocusManager. The aliases add nothing. They sit in the signature people read first and force a trip to the imports to see what a parameter really is. I'll drop the "as" clauses and write the real names in the constructor parameter type, the supertype and the focusManager declaration. I'll also change the type argument of the local Function1 in performImeAction from ImeActionScope to KeyboardActionScope.

Aliases are file-local, so no other file can depend on them. The public shape of the class stays the same at the type level, because each alias named the same underlying type. Callers passing a SoftwareKeyboardController? or assigning a FocusManager are unaffected. The risk is missing a use of an old name further down in handleImeAction or the remaining body, which I only partly have in view, so I need to check the whole file for any leftover alias name. The compiler will catch one anyway. No new test is needed. Existing tests of handleImeAction and performImeAction should keep passing as they are.